Tapping a notification for an activity item always opens the app at its start screen, even when the message carries a link to a specific screen inside the app. Users then have to find that screen themselves. An in-app link should open its own screen. Any other message should still open the app normally.

Right now, when the notification is built, its tap intent is always the package's launch intent, falling back to an empty Intent when that is null. The item's link is ignored. The class already has a createIntent that turns a ParsedUrl into a screen intent for a level and item id, so I want to reuse it. I'll pass AppConfig.currentLevel(), the item's id, and true for the last flag. I'm not building a second routing path for notifications.

Parsing the link or resolving it can fail for malformed or external links. It can also return null when the link is not an in-app route. I catch RuntimeException and treat both failure and null as "no in-app screen". In either case I fall back to the launch intent, and then to the empty Intent as before. The channel creation stays as it is.

A test should post a notification with an in-app link and check that its content intent targets that screen. It should do the same with a plain or odd link and check that it opens the launcher activity. I still need to check whether createIntent expects a non-null link.